The loader callbacks class that handles ConnectResult is hard to read. The loader id parameter, the string resource chosen for a success code, and the low 16 bits of a failure status are all held in variables called n. A local alias of the activity, named context, is used in some places while this.activity is used in others. I want these names to say what they hold, and I want one consistent way of reaching the activity. User-visible behaviour must stay exactly as it is: the same status text, the same formatting, the same loader selection.

Right now onCreateLoader takes an int called n and switches on it to pick a loader, such as R.id.loader_connect_wait. In onLoadFinished the name n is reused twice more. In the success branch it holds a string resource id that starts at -1 and is set for codes 2, 1, 4, 17 and 65535. In the failure branch it holds connectResult.status masked with 65535, which is formatted after the mapped error message as "%1$s(%2$d)". There is also a local ConnectActivity2 context that only points at this.activity. It is used to write statusText, while the lines just around it call this.activity directly for getString and request.sessionId. None of this is wrong, but someone reading it has to work out each time what n means and whether context is anything other than the activity.

I plan to rename the parameter to id, which is what loader callbacks usually call it. The resource holder becomes messageRes and the masked value becomes detail. I also plan to drop the alias and write this.activity.statusText directly. I considered keeping the alias and using it everywhere instead, but since every other access in the method already goes through this.activity, removing the alias is the smaller and more consistent choice. Each n in onLoadFinished is a separate local inside its own branch, and the other n is the parameter of onCreateLoader, so renaming them cannot clash with anything.

Nothing outside this class should need to change. The renames are all local, and the alias was never visible outside the method. The edge cases stay the same. Code 4097 and any unlisted success code leave messageRes at -1, so the text stays "". The -1 sentinel check is unchanged. A test should pin down the following: a success result with code 2 sets statusText to the permit message, and code 4097 gives an empty string. A failure status of 131077 gives the mapped message followed by "(5)". The request's sessionId is replaced by the result's value in both branches.